Signatures and keys reach the native side as Base58 text, but the code can only encode bytes to Base58; it has no way to turn Base58 strings back into bytes. I need a decoder that reverses the existing encoding exactly, including turning each leading '1' into a zero byte. Text with a character outside the Base58 alphabet should be rejected with a clear error rather than silently producing wrong bytes. I also want the encode, decode and request-description helpers grouped in one place so the plug-in code has a single entry point.

Right now this file has the `toByteArrays` conversion and a top-level `describeRequest`, which formats a `SignPayloadsRequest` and casts its callback to `SignedPayloads`. Base58 output comes from the `encodeBase58` extension, but nothing goes the other way. I'll move `describeRequest` unchanged into a `SigningCodec` object, next to an `encode` wrapper and a `decodeList` that maps a list of strings to an `ArrayList<ByteArray>` in order. Every current caller of `describeRequest` then needs the object prefix, so I still need to look for those call sites.

The decoder is a `String.decodeBase58()` extension. It looks each character up in the shared `Base58Constants.table`, so it uses the same alphabet as the encoder. Any code point of 128 or above counts as -1, which avoids indexing past the table. A `require` turns a bad digit into an `IllegalArgumentException`. First I count the leading characters equal to the alphabet's zero digit; each one becomes a zero byte. For the rest, I run a multiply-by-58-and-add over a byte buffer from the least significant end, keeping an `outputStart` marker so each pass touches only the bytes already in use plus any the carry spills into. The buffer can be as long as the string, because a Base58 digit carries less than a byte, so it never overflows. At the end I prepend the zero bytes to the used tail of the buffer. The `minOf` guard covers the empty string, which must decode to an empty array.

A test should round-trip these pairs through both directions: "Hello World!", bytes with leading zeros (0,0,1 as "112", and 0,0x0f,-1 as "12Dc"), and the empty array. It should check that `decodeList` keeps order, and that a string containing '0' throws.